NcellDataFragment no longer compiles because BaseSearchAdapter now takes two type parameters. Separately, promotion click handling that lives outside the fragment needs to read the fragment's shared form view model. The fragment should build again, and that listener should reach the same activity-scoped model, without the property becoming public.

Right now NcellDataFragment declares recyclerAdapter as a bare BaseSearchAdapter. Kotlin has no raw types, so once the adapter is generic that declaration fails. I do not want to commit to concrete item or holder types here, since the fragment may assign different adapter subclasses. A star projection, BaseSearchAdapter<*, *>, is the smallest honest type. The same edit is needed in the sibling fragments that hold this field.

PromotionClickListener needs sharedViewModel, which is a private property delegated to activityViewModels. I could make it public, but that widens the fragment's API for a single caller. Instead I'll add a @JvmStatic companion function that takes the fragment and returns its sharedViewModel. The property stays private, and the caller reads the same activity-scoped instance. The function's name is unusual, so I'll leave a short comment naming PromotionClickListener as its caller. One edge case is timing. Calling it reads the lazy delegate, which probably fails if the fragment is not attached to an activity yet. The listener should therefore only call it from click callbacks. A test should check that a promotion click updates the same SharedFormViewModel instance the activity holds.